The main window's menu bar offers only File and Edit, so there is no way to view or change a model's simulation parameters from the GUI. These include run-time limit, time step, output intervals, low-speed thresholds, output-file options and navigation-mesh refinement settings. Users need a Model menu, reachable by a keyboard mnemonic, that opens an editor for these parameters in the active scenario. The edit should be undoable like other changes.

Right now the menu-building code in MerlinApp creates a File menu and an Edit menu from UI hooks (Open, Save, Undo, Delete, the Show* actions) and gives each a mnemonic, F and E. Nothing reaches SimParams from the menu bar, even though that class is gaining display properties for the dialog's tabs. The new operation lives in its own action class, which exposes a UI_HOOK the same way Open and Delete do. So the natural fit is one more call to the existing menu helper, producing a "Model" menu holding that hook, with mnemonic M. M does not clash with F or E. I am not adding an accelerator, since none is obviously wanted and Ctrl shortcuts are already taken by Open, Save and Undo. Because the Model menu comes after Edit, it appears to the right of it.

I am also adding a static MerlinApp.isDev() that reads the merlin.dev system property through Boolean.getBoolean. The dialog or its tests can then probably gate developer-only options without threading a flag through. Unset or any value other than "true", ignoring case, means false.

The action class, the dialog, the SimParams fields and the Intl strings are in other files. Tests should fire the hook to open the dialog and check that values round-trip into md.simParams. They should also check that invalid entries are refused with an "Invalid Entry" message while the dialog stays open, and that undo restores the previous values.